The autoplay preference key is typed as the bare string "AutoPlay" in several places: the accessibility service, the touch event monitor, and the App class. A typo in any one copy would silently break the link between the setting and the service. All of them should use one shared definition of the key.

Right now ScreenTouchMonitorService reads the autoplay flag with SPUtil.getBoolean(this, "AutoPlay", true) in onServiceConnected. Its preference-change listener also compares the changed key against the literal "AutoPlay". TouchEventMonitor.init reads the same literal, and App.enableAutoPlay writes it through SPUtil.putBoolean. Nothing ties these copies together. If one drifts, for example through a case change, the writer and the listener stop agreeing, and autoplay toggles are ignored with no error. Since every access already goes through SPUtil or a SharedPreferences obtained via it, I'll put a KEY_AUTOPLAY constant on SPUtil and use it at all four sites. A private constant per class would not work, because the point is that the writer and the readers share one value.

The constant must hold exactly "AutoPlay". Values that users have already saved would otherwise be lost, and autoplay would fall back to its defaults, which are true here and DEFAULT_AUTOPLAY_SWITCH in TouchEventMonitor. Other places that use the literal still need a search, probably including settings XML and tests. A test should check two things: that toggling through App.enableAutoPlay triggers the service listener, and that the constant's value matches the old key.